The sign-up request and the other remote sign-up and response-parsing code still use the old provider type from the element package. Now that login providers are modeled under the account package, this code should use that account-level type. That keeps a single provider representation across the app.

Today SignUpRequest takes its providerType as the ProviderType enum from the element package. So do the sign-up remote source and repository, and the Moshi adapters that read connectedProvider lists for sign-up, clip ID post/patch, and user clip sync. Since the account package now owns LoginProvider, keeping ProviderType here would leave two parallel types. Callers would then have to convert between them at the sign-up boundary. The least invasive fix is to change the import and the constructor parameter type, leaving the parameter name providerType and the rest of the request untouched.

The signature change has to flow through the whole sign-up path, including SignUpRemoteSource and SignUpRepository, and through every adapter that builds List<ProviderType>. Other callers, probably in the login UI, still need a look. The request encodes the provider into params, probably via its name or a serialized value. A test should pin down that each LoginProvider value produces the same provider string the server expected before. It should also check that connectedProvider JSON still parses into the right entries.